The data-binding classes dispatch and notify on bare integers such as 11 for event and 21 for isMe. If the BR ids are ever regenerated in a different order, setVariable and notifyPropertyChanged will quietly route values to the wrong property. Binding variables should be identified by their symbolic BR names so the mapping stays correct.

Right now FragmentFeedbackBinding's setVariable switches on case 11 for setEvent and case 21 for setIsMe. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(21). Those numbers only mean "event" and "isMe" while the generated BR class keeps that order. Adding or renaming any binding variable anywhere in the app can shift them. Nothing would fail to compile; the wrong setter would just run, or the wrong property would be notified. I'll import net.garvedex.beautychance.BR and use BR.event and BR.isMe in both places. BR fields are compile-time constants, so they still work as switch case labels. I'm not inventing local constants, because that would copy the same fragility.

The same literals appear in the other binding classes and need the same treatment, with BR.user, BR.studioId, BR.porfolio, BR.portfolio and BR.isChecked wherever their numbers show up. I'll keep the odd spelling "porfolio" because it has to match the declared variable name. A test should set each variable through setVariable with its BR id. It should then check that the matching getter returns that value and that the call reports the variable as set.